When a playlist load fails without throwing, the not-loaded broadcast still carries LOADING as its status, so receivers cannot tell that the load went wrong. Separately, a cancel request kills the whole service and silently drops any load requests queued behind it. A silent failure should be reported as ERROR_LOADING, and a cancel should stop only the current work.

Right now the loader branch in the load path only sets a status when the loader neither failed nor was cancelled: FRESH or STALE, or NOT_FOUND and ERROR_LOADING from the exceptions. If the loader reports hasFailed() without throwing, nothing sets a status, so LOADING leaks into EXTRA_STATUS of the not-loaded broadcast. The comment there even lists "still LOADING" as a possible reason. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status as it is, because that case is deliberate and not an error. Then I'll cut that case from the broadcast comment.

In onStartCommand, the cancel action calls cancel on the loader and the expander and then calls stopSelf(). That ends the service and discards queued intents. Cancelling the loader and the expander is enough to stop the job that is running, so I'll drop stopSelf(). The sibling managers need the same two edits. Tests should check that a silent failure broadcasts ERROR_LOADING, and that a request queued after a cancel still runs.